Several SDK info classes give parameters misleading names: the trace-signing helper in the init-info class calls its key `tradekey` even though it signs init/report traffic, not trades. Parameter names should describe what they actually hold, so readers aren't misled when checking signing code. Behaviour must stay unchanged.

In SDKInitInfo, GetAppSignForTrace takes a String named tradekey plus the info object. It collects the public field pairs into a list and passes that key straight to SDKUtil.GetAppSignForTrace. Nothing about trades is involved. The name looks like it was carried over from another class, and it hints at the wrong key. I'm renaming it to reportKey, the same name I'm giving the matching parameter in SDKActivateReportInfo, so the trace signers read consistently.

Only the parameter name and its one use in the return change. The method signature seen by callers (types and order) stays the same, so call sites don't need edits. Sibling classes get the same cleanup: requestProductInfo becomes stepReportInfo, and the swapped sdkloganinfogoogle/sdkreqpayinfogoogle names are fixed. No new test is needed beyond confirming the build compiles and existing signing output is identical for the same inputs.